The project no longer builds. The shared callback interfaces (`ActionCallback` and its kin) now name their failure method `onFailure` instead of `onError`. `LoginPresenter` still overrides `onError`, so it no longer compiles. It should compile again against the current callbacks, and its header should name its view type the same way the other presenters do. Server error messages must still reach the login screen.

`LoginPresenter` makes four anonymous callbacks to `MallApi`, one of them in `sendCode`. Each success branch calls into the view: `onCodeSent`, `onSuccess`, or `onResult` with a Boolean. Each failure branch is an `onError(message: String)` override that passes the message to `value.onResult`. The failure method on the callback interfaces is now `onFailure`, so those overrides point at a method that no longer exists and the file fails to compile. Suppressing the error or keeping an `onError` alias would leave two names for one idea. Sibling presenters such as `ProfilePresenter`, `MainPresenter` and `CouponPresenter` all switch to `onFailure`, so I rename here too and leave the bodies as they are.

The supertype is written `ValueHolder<LoginView>`. Other presenters, such as `CouponPresenter` and `OrderPayPresenter`, already write `ValueHolder<X.XView>`. Kotlin probably does not resolve a class's own nested interface unqualified in its supertype list, so I qualify it as `LoginPresenter.LoginView`. Unrelated callers of `LoginView` still need a look.

A test should pin down two things. A failing `MallApi` call still reaches the view's `onResult` with the same message. The success paths still call `onCodeSent` and `onSuccess` as before.